The Robolectric test classes for the meeting room have Javadoc comments that carry internal tracking labels such as "Issue 8" and job codes like J20 and J21. A reader without that outside planning scheme cannot make sense of these labels, and the labels will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, so they stay understandable and accurate without any knowledge of the old work breakdown. This applies across the test suite, not just to the whiteboard test.

In RoomWhiteboardTest, the class comment begins with "Issue 8," and marks the two areas it covers with J20 (whiteboards, documents, pictures) and J21 (another member's screen and media share). Each test method's Javadoc also begins with "J20:" or "J21:". These are labels from a planning document. They say nothing about the behaviour under test. The prose that follows each label already describes the scenario, for example that a blank board opens from the share menu, or that closing a board with the pen connected offers to save it.

The fix is to strip the labels and keep the descriptions. Where a label started a sentence, I capitalise the next word so it still reads as a sentence: "A blank board opens…", "With the pen connected…", "Another member's screen share…". In the class comment I drop "Issue 8," and the parenthetical "(J20)" and "(J21)" markers. The rest, including the room 1001 and guest-made-main-speaker context, stays as it is. I could instead map the codes to readable section names, but the method names and descriptions already group the tests well enough, so that would only add noise.

The same labels appear in other test classes: RoomShareVoteTest (J21, J22), FeedbackJobsTest (J17), ContactsJobsTest (J13, plus a "(J8)" inside a line comment about the SDK singleton's login mode), RoomVideoTest (J18, J26) and InvitePhoneMeetingTest (Issue 8, J24, J25, J8). Those get the same treatment, and some prefixes such as "J17 in a meeting" or "J13 errors" become "In a meeting" and "Errors". Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes, and a search for "J" followed by digits and for "Issue" in these comments turns up nothing.